The count of passed blockers for each mission block is wrong. It tops out at 1 even when several blocking learning actions have been passed. Progress or unlock logic that compares passed blockers against total blockers therefore misreports how far a user has got.

The query in SprintDao_Impl computes total_blockers as COUNT(DISTINCT mbl.learningaction_locker_id). It computes total_blockers_passed as SUM(DISTINCT CASE laul.passed WHEN 1 THEN 1 ELSE 0 END). The DISTINCT inside the SUM applies to the CASE result, which can only be 0 or 1, so the sum collapses to 0 or 1 whatever the number of passed lockers. Dropping DISTINCT alone would not fix it. The joins probably fan out rows, and the same passed locker would then be counted several times.

I'll count distinct locker ids, but only where passed is 1. The CASE gives NULL otherwise, and COUNT ignores NULLs. This matches how total_blockers deduplicates, so the two values stay comparable and passed can't exceed total. Blocks with no passed lockers still get 0, not NULL, because COUNT returns 0. A test should seed a block with three lockers, two passed, and expect total_blockers 3 and total_blockers_passed 2. Since this file looks generated, the DAO's @Query source probably needs the same edit.